With the blue skin selected, the main screen is only partly blue. The title, side panels, list and title-bar icons switch to blue, but the main body behind the Ryfit index keeps its classic background. The Ryfit index is drawn in white on this skin, so it is hard to read against that background. The labels in the left and right menus also keep their classic colour. The body and the menu labels should follow the chosen skin, blue or classic, just like the rest of the main screen.

MainActivitySkin in ActivitysSkin currently handles the title, prompt, the two side panels (ll_user_management and ll_user_settings), lv_date and three title-bar icons. Nothing touches content_frame, which is the body holding the index, and nothing touches the menu TextViews. On the blue skin the CircleView draws the index in white, so the body has to turn app_bg_blue or the index nearly disappears. The menu labels need person_center_item_text_color on the blue skin and color_font_name on the classic one. I'll look up the body and the nine labels, from tv_self_name through tv_menu_share, in initView, and set them in both branches of change, next to the existing lv_date and panel calls. Putting the classic colours back explicitly matters, because switching skins back and forth must restore them. I pass a TextView array to SkinUtil.setTextColor, which already accepts a single TextView. It probably takes varargs, but that still needs a check.

The existing settings test only looks at the title pixel after choosing blue. I'll extend it to build MainActivity and assert two things: the background colour of content_frame equals the blue value, and the current text colour of tv_menu_history equals person_center_item_text_color. MainActivity binds BluetoothService, so under Robolectric I register a component and binder through shadowOf(app).setComponentNameAndServiceForBindService, using a service built with setupService. That lets setup() bind the way it does on a phone. The test needs imports for ComponentName, MainActivity and BluetoothService.

One edge case: the body background has to be a plain ColorDrawable for the cast in the test to work. Setting it with setBackgroundResource on a colour resource should give one.